The onboarding component no longer compiles. It calls ActivityModule_ActivityFactory.activity(activityModule) to get the activity for the view pager adapter. That static accessor now goes by the provider method's name, provideActivity. The call needs updating so the onboarding screen builds and gets its adapter as before.

createViewPagerAdapter in DaggerOnboardingComponent builds the ViewPagerAdapter through ActivityModule_ProvidesViewPagerAdapterFactory.providesViewPagerAdapter. It passes the activityModule, the application component's sharedPreferences, and the activity held by the module. It fetches that activity with ActivityModule_ActivityFactory.activity. The factory's static method is now named provideActivity, probably because the module's provider method was renamed, so the old call no longer resolves. Other components (filter, my recipes, recipe import, new discover) made the same call and already have the same rename. New discover uses the proxy form, proxyProvideActivity.

The fix only renames the call. The arguments stay in the same order, the null check on sharedPreferences keeps its message, and the adapter is still tied to the activity held by activityModule. I will not restructure the wiring, because no behaviour should change. Other injector renames in nearby files, such as injectBus and injectGarvatiaUtils, are separate matters. The test that matters is a clean build, plus a check that the onboarding activity's adapter still gets its activity from the module.